The app's database class no longer fits the rest of the data layer. It points at DAO implementations in a `daoimpl` package, but those implementations now live in `app.data.query`. Its open helper is built from an unclear lifecycle-package object with a bare version number and no schema identity hash. `habit.db` should open against the current DAOs as schema version 5, with its schema created, validated and identity-checked on open.

Today `AppDatabase_Impl` imports `CheckInChildProfileRedemptionDaoImpl`, `RewardDaoImpl` and `StatisticsWalletTxDaoImpl` from `daoimpl`. The reward callables now take an `app.data.query.RewardDaoImpl` as their owner, and the habit and redemption work is owned by `HabitDaoImpl`, so those references are stale. In `createOpenHelper` the callback handed to `n_2` is `f0_2(5, this)`. That is an object from `androidx.lifecycle` whose role I can only infer from the 5, which is probably the schema version. Nothing passes an identity hash. So the open helper has nothing to compare against what is stored in `room_master_table`.

I'll repoint the imports at `app.data.query`. I'll alias `HabitDaoImpl` and `HabitRewardDao` to the old names, so the DAO getters in the rest of the file keep compiling without touching each one. Renaming every use instead would be a wider edit for no behavioural gain.

For the open helper I'll pass an explicit `AppOpenHelperDelegate` for version 5 together with `IDENTITY_HASH` to `n_2`. That delegate still relies on `f0_2.createTables` and `f0_2.validateTables`, so the hash constant must match what `createTables` writes. I'll also add the `b2.a_3` import; whether it is really needed still needs a look once it compiles.

The 4→5 migration runs no statements, so an upgraded file is only accepted if it already passes validation. A test should open a fresh `habit.db` and check the stored identity hash and that `foreign_keys` is on. It should also open a version-4 file and confirm validation accepts or refuses it as the schema dictates.